ID3 metadata from a track group is delivered at the wrong playback position. Each decoded entry should be held until the player reaches that sample's own time, including the stream offset, so listeners get the tags when the matching media plays.

In the read loop, for each non-end-of-stream, non-decode-only buffer, the code overwrites decoderBuffer.timeUs with formatHolder.format.offsetUs. That throws away the sample time, which readSource has just shifted by the stream offset. The timestamp stored in the ring-buffer slot is then taken from decoderBuffer.timestampUs rather than timeUs. So the scheduled time never reflects the sample, and entries are released at the wrong moment. What the format offset really feeds is the buffer's subsample offset, which the decoder probably uses for relative sample times such as Format.OFFSET_SAMPLE_RELATIVE. I'll write format.subsampleOffsetUs into decoderBuffer.subsampleOffsetUs and record decoderBuffer.timeUs in timestamps[position].

The ring-slot arithmetic stays as it is, including the wrap from (readIndex + queueSize) % MAXIMUM_BUFFER_SIZE. The Format and DecoderInputBuffer classes need a look, to confirm that subsampleOffsetUs exists on both. A test should queue an ID3 sample (PRIV, TXXX, WXXX frames) into a SampleQueue, enable the renderer with a nonzero offset, and check two things: nothing is delivered before the sample time plus the offset, and the decoded frames arrive once the render position reaches it.